The observer classes that toggle view visibility pass bare integers such as 0 and 8 to setVisibility and store 8 in locals meant to mean "hidden". A reader has to remember that 0 is View.VISIBLE and 8 is View.GONE, and comments exist mainly to explain these numbers. TaggedObserver is one of these classes. I want every visibility write in these observers expressed with the named View constants so the intent is obvious and consistent across files. On-screen behaviour must stay exactly the same.

TaggedObserver switches on a kind value and, in many branches, writes visibility with raw literals. The crop branch reveals the crop fab with setVisibility(0). The e-paper detail branch maps showRetryLayout, showMsgLayout, showLoading and showView to "? 0 : 8". The GPS selection branch hides the loading and location layouts with 8 and shows the selection layout with 0. The notification settings branch uses "show ? 0 : 8" and later hides autostartLayout with 8. The payment options branch toggles progressBar between 0 and 8 across OfferState cases. A local named gone holds 8, and only the tab layout line reads it.

Nothing here is functionally wrong. The problem is readability. The numbers only mean something if you know the View constants, and the comments spend words saying "8, the View.GONE value" and "visibility 0, View.VISIBLE". The same pattern shows up in FragmentObserver, ObserverDispatcher and the two CitySelection observers, so I'm fixing them together to keep the codebase consistent.

My approach is a direct, value-preserving substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE wherever the argument is a visibility. View.VISIBLE is 0 and View.GONE is 8, so this is a compile-time constant swap and the generated code stays the same. I also considered pulling the repeated "flag ? VISIBLE : GONE" into a helper, or removing the gone local and inlining View.GONE at the tab layout. I'm doing neither. A helper would change the structure of many branches for little gain. The gone local is still read by the tab layout line, so I only initialise it from View.GONE and adjust its comment to say the other branches write View.GONE directly. FragmentObserver's visibilityGone gets the same treatment, and its comment notes that one branch overwrites it.

I need to be careful not to touch integers that aren't visibilities. Toast.makeText is called with duration 0, which is Toast.LENGTH_SHORT, not a visibility, so it stays as is. The visibleFlag local holding 1 is a separate flag and stays as is too. In the CitySelection observers the ternary is inverted ("!bl ? 8 : 0"), so I have to map each side correctly: that form becomes "!bl ? View.GONE : View.VISIBLE", not a blind swap.

View must be imported in every file I touch. It is almost certainly already imported, since locals are typed as View, but I should confirm that in each file rather than assume. Some comments still mention "(0)" and "(8)" next to the constant names. Those remain accurate, so I can leave them. Other observers not yet covered probably have the same literals and should get a quick search for setVisibility with numeric arguments.

Because the constants equal the literals, a test only has to pin down that behaviour is unchanged. For the e-paper detail state, each of showRetryLayout, showMsgLayout, showLoading and showView should produce VISIBLE when true and GONE when false, and the tab layout should follow showView. GPS-not-found should leave only the selection layout visible. The payment progress bar should be VISIBLE while an order is being created and GONE after success or error. For the CitySelection observers, true should give VISIBLE, which guards against an inverted mapping.